In the BLE characteristic parameter fragment, the click handlers have generic names (onBind1Click through onBind4Click) that say nothing about what each one does. Readers must look up each view id to see what a handler triggers. The handlers should have names that describe their actions.

The four @OnClick handlers in BleCharacteParamFragment are numbered. onBind1Click on iv_action1 finishes the activity. onBind2Click on tv_action2 calls saveChangeData. onBind3Click on tv_3_2 opens showCheckBoxListDialog. onBind4Click on tv_3_12 calls showPVMode. I'll rename them onBackClick, onSaveClick, onFunctionMaskClick and onPvModeClick. tv_3_2 sits next to the iv_funmask view, which is probably why the checkbox dialog is about the function mask, so that name fits. The bodies and the bound view ids stay the same.

Butter Knife binds these handlers by name through the generated BleCharacteParamFragment_ViewBinding. That class calls target.onBindNClick in each DebouncingOnClickListener and names the method in the findRequiredView error strings. It has to be regenerated, or edited to match, or it will fail to compile. Anything else that calls these methods by name still needs a check. A quick test: tap each of the four views and confirm it still runs its action.